The AdMob interstitial code in this activity, and in several other activities, calls unclear single-letter methods on the interstitial, its request builder and its listener, where the ads SDK's public methods belong. The intent is plain: check whether the ad is loaded and show it, tag the request with the test device, and react when the ad closes. Under these names, though, the code does not clearly match the SDK, and it is unclear whether it builds or whether the close callback fires. That callback is what grants coins after an ad. The ad code should use the SDK's documented methods everywhere.

In this activity the interstitial fallback runs in three places: the click path, the path that sets rewardState to REWARD_DOWNLOADED, and the timer path that sets REWARD_TIMER_FINISHED. Each tries Facebook first, then AdMob through adMobInterstitial.a() and adMobInterstitial.b(), and finally showStartAppAd(). The setup method builds the request with AdRequest.Builder().b(AdConfig.testDeviceId). The AdListener overrides a(), b(), c() and d(), and a() calls rewardCoins(). These names tell nothing about which SDK method they mean, so I can't trust that they resolve to the real API or override the real callbacks.

The order of the fallback and the bodies make the mapping clear. a() on the interstitial guards b(), so they are isLoaded() and show(). The builder's b() with a device id is addTestDevice(). In the listener, a() triggers the reward, so it is onAdClosed(). c() logs "Add Loaded", so it is onAdLoaded(). The other two are onAdLeftApplication() and onAdOpened(), which only call super. I keep every body and call order exactly as it is. The Facebook-then-AdMob-then-StartApp order stays. The only change is using the SDK's names, so the @Override annotations bind to real callbacks and rewardCoins() runs when the ad closes.

I could add a small wrapper around the interstitial to hide the naming in one place. But every activity already calls the SDK directly, and the fix is just a matter of names. A wrapper would be a separate refactor. The override between the close and left-application callbacks already has a proper name, so I leave it alone.

The same pattern appears in UserDetail, ScratchAndEarn, GetExtraPaisa, MyWalletCoin and Main (where the field is googleInterstitial), so I rename it there too. Any remaining single-letter calls in other ad code still need a search. A test should pin three things: when AdMob reports isLoaded() and Facebook is not loaded, show() is called. When neither is loaded, the StartApp path runs. Firing onAdClosed on the listener leads to rewardCoins() in this activity.